The internet payment's receipt shows a rebate amount but gives no way to act on it, unlike the mobile reload receipt, where a rebate opens a dialog to redeem or donate it. Internet payers should get that same choice, and settling the rebate should close the flow and report the outcome to the caller. "Back to home" on this receipt, and on the pay-TV and game-pack receipts, only closes the activity with RESULT_OK. It should take the user to home. Settling a rebate must also handle loading, errors and an expired session the way the reload receipt does.

Right now the internet SuccessFragment fills in the receipt fields from its arguments, including the rebate, which it formats with AmountFormatter. It creates its SuccessViewModel but never keeps a reference, so nothing observes it. The back-to-home button sets RESULT_OK with an empty Intent and finishes the activity. That means the rebate is display-only, and the caller has to decide what happens next. The pay-TV and game-pack receipts end the same way.

The reload receipt already has the rebate flow: it builds a RebateBinding dialog whose redeem and donate handlers call settleRebate on its view model. I would rather not copy that code, so I'll lift it into a Fragment extension, showRebateDialog, next to the reload receipt, and have both receipts call it. It takes a MobileReloadSuccessViewModel, so the internet SuccessViewModel has to be usable as one and expose settled, loadingState and errorResult. It probably already extends it, but that needs a look. For navigation I'll use the existing GoToHomeAction on all three receipts rather than each one finishing with RESULT_OK.

In the internet fragment I'll keep the model in a field and observe loadingState to drive the loading indicator. On settled, I dismiss the dialog and finish with result code 200, with actionId parsed from res.action (0 if it isn't a number) and amount parsed from res.amount. That mirrors what the reload receipt hands back. In errorResult, the codes "A01" and "A02" go to handleSessionExpired, and any other message gets an error dialog.

There are a few edge cases. The dialog should open only when the parsed rebate is above zero, so an empty or zero rebate shows the plain receipt. It should open only when savedInstanceState is null, so recreating the view doesn't open a second dialog on top of a settle that may already be in progress. The dialog is not cancelable, so the user has to choose redeem or donate. It is also tied to the view, so I'll dismiss it in onDestroyView to avoid leaking its window. With the Activity import gone, the Dialog import and the DialogHelper, ResultObserver and GoToHomeAction imports come in. The movie and gift receipts drop their Activity and Intent imports too, and the class comments should now say "back to home" shows home.

A test should check that a positive rebate opens the dialog and a zero or missing one doesn't. Redeem and donate should settle with the transaction id from the arguments. A settled response should finish with result 200 and the expected actionId and amount extras, including the fallback to 0. A01 and A02 should lead to the session-expired handling while other errors show a dialog. Back to home on all three receipts should go home instead of returning RESULT_OK.